The static map images in the active-list view, and in the other map views, always load from a fixed public map host. Test and local builds cannot point them elsewhere. The map image host should be configurable like the other server hosts, so map tiles can be served from a chosen endpoint.

In CusMapViewForActiveList, the onPreDraw handler builds the static image URL from a literal absolute address plus the staticimage path with width=xxx and height=xxx placeholders. It then replaces those placeholders with the measured image size scaled by mapScale. The same hardcoded prefix appears in CusMapView, CusMapViewForBestImList and GroupEngagementDetailAct. So no build can redirect map images, and a Robolectric test can't fetch a static map from a local backend. ServerUrls already reads hosts from configuration with noSlash and a baseUrl fallback. I'll add a mapUrl entry there, read from "app.map.url", and prefix each builder with it plus "/staticimage". The rest of the query stays as it is. noSlash probably keeps the joined URL free of a double slash.

Every call site has to change together, or one view will still fetch from the old host. The width/height replacement and the int truncation stay unchanged. The test should open a place on the map and check that the URL built for given coordinates returns an image/png from the configured host.